The Tencent login component has small readability problems. It reads the private preferences mode through the activity instance, not through the class. It compares the login-selection result against bare numbers (2402 for QQ, 2401 for WeChat, 999 for exit), so nothing links them to the screen that sends them. A JSON parameter also carries an oddly capitalised name. The same cleanup applies to the main game activity, which has a redundant cast, a roundabout callback call and a needless string copy. Behaviour must stay exactly the same, and the code should be easier to maintain and less likely to drift.

In onCreate, the component reaches MODE_PRIVATE through the instance with bf.gameAct.MODE_PRIVATE. That is a static constant read through an object reference, which compilers and IDEs flag. Reading it as Activity.MODE_PRIVATE gives the same value and states what it is. The comment above that line says sp must be set before any login or charge, and this change keeps that order. I need to make sure Activity is imported in this file.

The onActivityResult branches are the main concern. The literals 2402, 2401 and 999 only make sense because of the Chinese comment. If the login-selection screen ever changes its result codes, these checks will silently stop matching. I'll compare against the constants on LoginSelectActivity: Tencent_QQ_LOGIN, Tencent_WEIXIN_LOGIN and Tencent_EXIT. Before I do, I have to confirm those constants exist there and hold exactly 2402, 2401 and 999. If they don't, QQ login, WeChat login or quit would route differently. I'm keeping a plain if/else chain rather than a switch, because a switch would need the values to be compile-time constants, and that still needs checking. The existing comment stays as a readable key to the codes.

gdtLoginSuccess takes a parameter named UserInfojson, which looks like a type name. I'm renaming it to userInfoJson everywhere it is used. The keys read from it stay the same: "userId", "userkey", "payKey", "pf", "pfKey" and "platform". So the player object passed to bf.callBack keeps the same content.

In the game activity, getComponent("account") is currently cast to BifrostAccountComponent. Dropping that cast only compiles if getComponent is generic or already returns that type, so I'll check its signature first. Calling this.getSharedAres().platformToolCallback from inside the activity can become a direct platformToolCallback call. That matches only if getSharedAres returns this same instance, which I still need to confirm. doPlatformAction copies its String argument before passing it on, and since strings are immutable I can pass arguments straight through. There is no new logic to test. A check should confirm that each of the three result codes still triggers QQ login, WeChat login or quitGame, and that the login callback payload is unchanged.